The formatting branch of ActionFunction only accepts a ProgressEntry receiver and throws ClassCastException for anything else. Callers want to format ordinary map entries as "key":value without first wrapping them in ProgressEntry, so any key/value pair should be accepted.

ActionFunction chooses its behaviour by index. Index 0 posts NextExerciseEvent, 1 and 2 return constants, and every other index casts the receiver to ProgressEntry. It then builds a string with the key in quotes, a colon, and the value left unquoted. The formatting only reads key and value, so tying it to ProgressEntry pulls in an import from app.insight for no real reason. It also rejects map entries that callers probably iterate over directly.

I'll cast to Map.Entry<*, *> with star projections, which needs no unchecked generic cast, and drop the ProgressEntry import. I'll update the class KDoc and the inline comment so they say Map.Entry. If ProgressEntry implements Map.Entry, existing callers keep working. That still needs a check. Any other receiver still throws ClassCastException. A test should format a mapOf entry and check the quoted key with the unquoted value, and check that a non-entry receiver still throws.